The GroupChildClickListener constructor takes its group and child positions as parameters named i and i2. Because both are ints, the argument order is easy to swap by mistake. The parameters should have names that say what each one means.

Today the constructor takes the adapter, the child view holder and two ints, i and i2. It stores them in the final fields groupPosition and childPosition. The field names carry the meaning, but the signature does not. A caller or a reader of the signature has to look into the body to learn that i is the group position and i2 is the child position. Two ints side by side in the wrong order would still compile. Naming the parameters groupPosition and childPosition fixes the signature, and the same names are already used by the fields.

Giving the parameters the same names as the fields means the fields are hidden inside the constructor. The assignments must therefore stay qualified with this., or the values would be assigned to themselves. I am not renaming anything else. The onClick logic, the field names and the argument order stay the same, so call sites need no change. This matches the other files getting the same kind of treatment. Behaviour does not change, so a test only needs to confirm that clicking a child still toggles that group/child pair and not the swapped pair.